Stopping the app-launch listener does not actually free its port. Today stopListening only interrupts the thread. That does not unblock a pending accept(), so the old listener keeps holding its loopback port. Restarting the listener on the same port then fails, and second launches can't hand over to the running instance. Stopping should end the listener and release the port.

Right now stopListening calls interrupt() on the live instance and nothing else. The existing comment already admits that interrupting does not unblock accept(). The run loop is while (true) around socket.accept(), and the ServerSocket is a local in run(), so nothing outside the thread can reach it. The old thread stays parked in accept() with the port bound. When startListening is called again on that port, the bind fails and goes into the SocketException branch. Closing the socket is the only dependable way to wake accept().

I'll keep the ServerSocket in a volatile field so stopListening can see it from another thread. After the interrupt I close it, and if close throws an IOException I just print the stack trace. The loop condition becomes !socket.isClosed() so the thread exits rather than spinning. The field can still be null if the thread hasn't bound yet, so I guard against that. Then accept() throws once the socket is closed, and I still need to check that the catch path inside the loop doesn't misreport this as another instance running. A test should start listening, start again on the same port, confirm that a client can connect and that the launch handover works, and confirm that OTHER_FLOWJO_DETECTED does not fire after that restart.